The notifications history paging source no longer builds against the shared base paging source. That base class has renamed its constructor parameter for the first page and its abstract page-loading method. The history list must keep paging through HistoryInteractor exactly as it does now.

NotificationsHistoryPagingSource extends AbsPagingSource and starts paging at page -1. It overrides a suspend method that takes a page and a page size and passes both straight to interactor.getHistoryPage. The base class now probably names the starting page startPage rather than defaultPage, and the abstract hook fetchPage rather than loadPage. So the named argument no longer matches, and the override no longer overrides anything. The fix is to follow the new names. I keep the -1 start value and the plain forwarding body as they are, so any rule about where paging ends or how errors are handled stays in HistoryInteractor. Nothing else in this class needs to change.

It is worth checking whether AbsPagingSource still treats the start value the same way under its new name. I should also check that no other subclass or caller still uses the old names. A test should confirm that the first request goes to getHistoryPage with page -1 and the requested page size, and that the interactor's PagedResponse comes back unchanged.